FileEntityChecker reports a null argument through an unclear helper, m2.s.a.a, and the project uses several different null-parameter helpers. The null check should go through the standard Kotlin runtime intrinsic, so the code is readable and matches how the rest of the project now reports null parameters.

FileEntityChecker has two branches. Each returns Unit.INSTANCE when the FileEntity argument is non-null. When it is null, each calls m2.s.a.a with the name "it" and then throws null. That helper's name is unclear, and other classes in the project used different helpers for the same job: m2.s.a.a, Intrinsics.throwParameterIsNullNPE and Intrinsics.throwParameterIsNullException. They have all moved to Intrinsics.checkNotNullParameter, passing null and the parameter name, since that is the stock Kotlin call for this check. Here that means importing kotlin.jvm.internal.Intrinsics and replacing both calls, keeping "it" as the name.

Since a null value goes in, the intrinsic throws on its own and the trailing throw null never runs. I keep it anyway so every path still visibly ends without a return. A test should pin down that a non-null FileEntity in either branch returns Unit, and that null throws an exception naming "it". None of the other classes still use m2.s.a.a or the older Intrinsics helpers.